Every job test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. In TakePhotoJobTest the start and stop are tangled up with sign-in, device setup and EventBus registration. I want the server lifecycle handled in one shared place so each test class just declares it. That way a test cannot forget to stop the server, and the setup code stays focused on the test's own concerns.

Right now TakePhotoJobTest holds a StubServer and starts it as the first step of signInSyncAndSetUpDevices, before it fetches the application and calls SignIn.toMain. Its stopServer method unregisters from EventBus and then calls server.stop(). The other job tests (MainTab, MineFragment, CategoryDetail, PicFragment, BuildDetail, MineFeedBack) each have their own copy of the start/stop pair. TestServer already exists as a helper with waitFor, so I plan to make it a JUnit rule that starts the StubServer before each test and stops it afterwards. Tests that need the stub itself reach it through get(). A rule is better than a shared base class because these classes already differ in what they set up, and composition avoids forcing a hierarchy on them.

In TakePhotoJobTest the server must still be running before the @Before signs in. A rule's before runs ahead of @Before methods, so that order holds. Its after runs once @After has finished, so the EventBus unregister still happens while the server is up. I rename the @After to unregister because that is all it does now. Every call site that used server methods, such as feedback() and storedFile(), has to switch to server.get(). The existing tests passing is the real check, and teardown should stop the server even when a test fails.